Several Robolectric test classes each carry their own copies of the same small helpers: idle the main looper, tap a view and then idle, and read a TextView's text by id. The copies differ slightly and have to be fixed one by one. I want one shared set of screen helpers that every test uses, so the behaviour stays the same everywhere.

FreshTest defines three private static helpers. `idle()` runs the main looper through Robolectric's shadow. `tap(View)` calls `performClick()` and then idles. `text(Activity, int)` casts the found view to TextView and returns its text as a String. ChildCareTest has identical copies. MaintenanceServiceTest, OpenDoorTest, RelocateServiceTest and SiteReservationTest have `tap` and `text`, with `tap` inlining the shadow call. IntegralTest has a `click(Activity, id)` variant. The logic is the same in all of them, so it belongs in one public helper class in a shared testing package that each test imports statically.

In FreshTest I replace the private copies with static imports of `idle`, `tap` and `text`. Call sites stay unchanged because the names and signatures match. The `tab` helper and anything else test-specific stays local. Other imports such as Looper, View, TextView or Activity may now be unused, so I need to check them. I will keep `shadowOf`, since other code may still use it. Behaviour must not change, so the existing tests passing as they are is the check. This is a refactor and needs no new assertions.